In the gas station list, SaaS station cards sometimes show leftover content from ordinary stations after scrolling: a VIP level badge, a second gun price, promotion and recommend labels, activity or insurance tags, a reduction row, completion text and coupon text. Some cards also look faded. The cause is that row views are recycled between station types. SaaS cards should only show their own content, at full opacity, however the list has been scrolled.

In the SaaS branch of the adapter's bind logic, I already hide views that belong only to the non-SaaS layout. These include gas_label_marketing, the master-shout split line, cons_package and tv_order_discount. The existing comment says this is needed because the holder may have been bound to a non-SaaS item before. That list is incomplete. The non-SaaS path probably shows ll_vipLevel, tv_gun_price_two, iv_active_label, iv_czb_recommend_label, iv_gas_activity_label, iv_gas_insurance_label, rl_reduction, tv_oil_complete_water and tv_complete_coupon. It probably also changes the alpha of gsl_ll_parent, for example to dim stations that are not available. The SaaS branch never touches any of these, so whatever state the recycled holder had stays visible.

I'll keep the existing pattern and explicitly reset each of those views to GONE in the SaaS branch. I'll also set gsl_ll_parent back to alpha 1 and update the comment to mention the opacity reset. Splitting into separate view types would be cleaner, but it is a larger change to how the adapter decides layouts. I should still check that the non-SaaS branch resets in the other direction, for SaaS-only views such as rl_saas_activity. A test should bind a holder to a non-SaaS item with every label visible and reduced alpha, rebind it to a SaaS item, and assert that each listed view is GONE and the parent alpha is 1.